The test helper in JotNamingTest casts the result of getSourceClasses().get(0) to SourceClass and getSourceMethods().get(0) to SourceMethod, even though the calls already return those types. The casts are redundant noise. The test code should read cleanly without them and compile with no warnings about redundant casts.

The helper writes a small TextBuffer.java, loads it through JavaManager and returns the first method of the first class. It downcasts twice along the way. Since the surrounding code no longer needs those casts, the element types are probably already SourceClass and SourceMethod. The casts add nothing at runtime and only clutter the line. The way to check this is that the code still compiles once the casts are gone. Tests in UsagesStartsTest, UtilTest and VisitorTest, and the Element, Editor and SchemaObject casts in other tests, get the same cleanup.

I will not touch casts the API does not make redundant. In UsagesStartsTest the cast of the getSourceConstructors() element to SourceMethod stays, and so does the one in UtilTest on getSourceMembers(). Behaviour does not change. The existing naming tests still exercise the returned grow method, so no new test is needed. The build passing without the casts is the check.